In the deserialize method of CurrentOfferDtoSerializer, the decoded ride offer sits in a local called `res`. That name says nothing about what the value is. The code would be easier to read if the local were named for the offer it holds. This should match how sibling serializers name their decoded fields, and behaviour must not change.

The deserialize method starts by opening a structure on the decoder. It then loops on `input.t(serialDesc)` to get the next element index. On -1 it calls `input.A` and returns `new CurrentOfferDto(seen, res)`. Any index other than 0 throws `a5.j_2` with that index. For index 0 it reads through `RideOfferDtoSerializer.INSTANCE` and passes the previous `res` back in, then sets `seen` to 1. The generic `res` hides that the value is the current offer, and the comments repeat that vague name.

The plan is to rename `res` to `offer` everywhere it appears. That includes the two comments that mention it, so they still describe the code correctly. This follows the same renaming of `res` to `ride` in ActiveRideDtoSerializer and to `accepted` in RiderLocationAckDtoSerializer.

This is a local rename, so nothing outside the method changes. The null starting value stays as it is, and so do the `seen` bit and the way the previous value is passed back into `b`. Existing round-trip tests should still pass with no edits. One test is still worth having: decode an empty structure and check it gives `seen` 0 and a null offer.